The fragments carry leftover boilerplate that linters and the IDE flag. There are explicit casts on every findViewById result, and .toString() is called on values that are already Strings before they go to TypefaceSpan.getText for the action bar title. Clean this noise up across the fragments so the view lookup and title code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In initViews, each view except parentView is fetched with a cast such as (TextView) or (ImageView) in front of view.findViewById. The action bar title comes from getResources().getString(R.string.sign_comparison).toString(). Resources.getString already returns a String, so the toString call does nothing. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to, which makes the casts redundant. That probably depends on the compile SDK being recent enough, and I should confirm that before relying on it. Dropping the casts and the extra toString keeps the same types and the same calls, so nothing changes at runtime.

The same pattern shows up in SignProfileFragment, SignCompareFragment, ChildAstrologyFragment, HoroscopeFragment and likely other fragments, so I'll clean them all together for consistency. parentView already has no cast and stays as it is. I won't touch the preference-application order, since the comments say the handlers dereference the cached views without null checks. No new test is needed beyond confirming that the build compiles and the titles and views still render.